The prayer bone-burying task is hard to follow because several names say the wrong thing. The method that reports whether the inventory holds the supplies for a trip is named as if it decided to walk to the bank, which reads as the opposite of how callers use it. The XP goal in the action estimate has a name that does not mention experience, and the altar-area objects are called only "tileObject" and "otherObject". The code should read correctly without changing any behaviour, and match the naming in the sibling bones-banking task.

Right now the supply check, shouldWalkToBank, returns true when the inventory has at least constants[12] of the item constants[9], a burning amulet is in the inventory or equipped, and either constants[0] or constants[50] is carried. Its own comment says "True when the inventory holds the supplies for a trip". Callers use it both ways. When it is false and the wilderness level is below constants[2], the task heads to the nearest bank. When it is true, the task goes on to stamina potions and the trip. So the name says the reverse of what a true result means. Anyone reading isZero(shouldWalkToBank()) next to the banking branch could easily flip the logic by mistake.

The fix is a rename to hasTripSupplies, keeping the body exactly as it is. I could invert the method so that true really means "walk to bank", but that would mean touching the boolean expression and both call sites, with more chance of a slip and no change in behaviour. The comment already describes the positive sense, so the name should follow the comment. The sibling BonesBankerScript is getting the same name for its equivalent method, which was shouldRestock. Using one name across both tasks helps when comparing them.

In estimatePrayerActions Skills.getExperience(Skill.PRAYER) is subtracted from the local taken from constants[69], and the result is then divided by constants[72]. So it is an experience target, and targetPointArrays means nothing here. I'll call it targetXp. The else branch still uses constants[73] directly. I'll leave that alone, since this is a naming pass only.

Inside the altar branch, the first object is null-checked before the bone item is used, so it acts as the altar; I'll call it altar. The second object is checked for one action and interacted with, and only once it no longer shows another action does the task proceed. It behaves as a door, so I'll call it door. The later block near the NPC has the same pattern: an object that is opened before the item from constants[50] is used on the NPC. That one becomes door too. I won't try to work out what the lookup strings in decodedStrings say. The names describe only the role each object plays in the control flow.

The main edge case is scope. Both branches currently declare a local called tileObject, and after the rename each declares door. I need to confirm these sit in separate blocks so the compiler does not report a duplicate variable. From the nesting they look like sibling branches, but I'll check. This pass also leaves the existing lack of a null check on door before hasAction untouched. Every call site of shouldWalkToBank has to be updated; inside this class I know of two, but I should search the project in case anything else refers to it, even though it is private.

For verification, the build must compile, and behaviour must be identical. A small test on the supply check would pin down its truth table. It should return true only when the quantity threshold is met, an amulet is present in either the inventory or equipment, and one of the two altar items is carried, and false when any one of those is missing. Beyond that, the task's decisions between banking and travelling should come out the same as before for the same inventory states.